Every window and dialog that sets the application icon opens the icon resource and hands the stream to ImageIO without ever closing it. Each of those resource streams stays open until garbage collection. The streams should be closed reliably once the image is read, without changing how a missing or unreadable icon is handled.

In WizardPackageSelect, the icon is set by passing Resource.getResourceAsStream("/quasalor/gui/icons/ldu_icon.png") straight into ImageIO.read. As far as I recall, ImageIO.read(InputStream) does not close the stream it is given, so nothing closes it. The same pattern shows up in the other wizard dialogs, the two main frames, FilteredListDialog, and the static INFO_ICON block in PanelWelcome, so I'll fix every copy. The fix is to open the stream as a try-with-resources resource and pass it to ImageIO.read. That keeps the existing IOException catch, so a failure still leaves the default icon, and it also catches an IOException thrown by close. I'm not adding a shared helper, because each call site is a single line.

There is one edge case to check. If the resource is missing, getResourceAsStream probably returns null, and ImageIO.read(null) throws IllegalArgumentException, which the catch does not handle. That is no worse than before, since try-with-resources skips closing a null resource. I still want to look at how Resource behaves in that case. Closing a stream is hard to observe from a unit test, so a useful check is that these windows still build and show the icon when the resource exists.